Replacing a user's permissions from an ACL element loses letters the user already held. If bob has read and write and a replace grants him read, write and delete, his read and write entries disappear from the XML. A replace should leave exactly the letters it lists.

In the replace branch, each letter step (read, write, delete, create) first removes the user's old nodes, except for letters that replaceMap already records from earlier steps in the same call. It then inserts its own node only when permElt, the user's previous permission string from aclMap, lacks that letter. When the user already had the letter, the first step removes the node and never puts it back. There is a second flaw. On every later step for a user, replaceMap stores only the letters of the earlier steps rather than the accumulated newPerm, so later steps keep the wrong set of nodes.

My plan is to base each insert on the per-letter flag (readPer, writePer, deletePer, createPer). That flag probably means "an earlier step of this call already set this letter". Each step should also store newPerm in replaceMap. The test should cover bob holding rw and a replace to rwd plus create for amy. It should then check that a second replace with write only reduces bob to "w" while amy's create stays, checking both getPermissions and the order of the XML children.